The record page class in the PST block layer uses method names that no longer match what the methods do or what the rest of the block code calls them. "save" actually releases the page and its child blocks. "serialize" reads and joins the child data. "getVersion" and "getKind" return the type byte and the level. "getRecords" and "getCount" do not match the entry vocabulary used by the sibling index page. The record page should expose the same block contract and accessor names as the other block classes, so that callers can treat every block kind the same way.

RecordPage extends IndexedNodeBuilder and holds a keyed collection of RecordEntry values. Its overrides carry names like serializedSize, getType, toBytes, save, serialize and collectPageRefs. Its own accessors are getVersion, getKind, getCount/setCount, getRecords and addRecord, even though the fields behind them are version, kind, count and records. The sibling IndexPage is moving to getTypeByte, getLevel, getEntryCount and getEntries. The block contract that every data block, XBLOCK/XXBLOCK and subnode block has to satisfy now names its members getBlockType, getSize, getData, getTrailer, getPadding, readData, collectSubBlocks and free. RecordPage has to follow, or it stops compiling against the base class and against callers such as IndexPage. IndexPage already calls lastPage.getEntries().size() when it checks whether the last record page still has room under 307 entries.

The need is consistency, not new behaviour. The current "save" does not write anything new. It looks up the page's descriptor and calls tryUpdateBlock. Only if that succeeds does it recurse into every entry's page block, and into its next block when the next reference is non-null and its aligned value is not 0. That is a release walk, so I am renaming it to free and making the recursive calls free as well. The descriptor lookup now goes through getTrailer().getBlockRef(). The arguments to tryUpdateBlock become getTrailer().getSize() and getPadding() in place of getContext().getVersion() and getPriority(), matching what IndexPage does. The guard on the next reference stays exactly as it is.

I could add the new names as aliases and keep the old ones. But that leaves two vocabularies side by side in one hierarchy, and the overrides must match the base signatures anyway. So a straight rename is cleaner. The stored header bytes keep their order: serializeRecords still writes the type byte, then the level byte, then the entry count. Only the getters it calls change. getSize keeps the formula of 24 bytes per entry plus an 8-byte header. getBlockType still returns 3, and getData still throws NotSupportedException.

A few call targets outside the class change with it. Joining the child buffers in readData moves from ByteArrayJoiner.join to ByteArrays.concat. In the in-place write branch, ndf.writeBytes with dataRecord.getPosition() becomes ndf.writeBlockContent with dataRecord.getObjectRef(). I need to confirm that writeBlockContent resolves the object reference to the same location the old position pointed at. The other branch still calls addRecords, writeEntries and removeBlockDescriptor, with the descriptor now taken from the trailer.

The id lookup also changes. createNode now compares r.getPageId().getTag() against id.getPackedValue(), where it previously compared packed values. createNodeAt already compares the tag against an int. collectSubBlocks depends on createNode to pick the one record whose block it follows. I need to check that a tag compared with a packed value selects the same record the old packed-value comparison did, for realistic node ids, and not simply accept it. addEntry still keys the collection by the packed value.

Tests should cover several things. First, getSize for two entries returns 56. Second, free recurses into page blocks and skips next references that are null or zero, and does nothing when tryUpdateBlock fails. Third, readData concatenates child data in entry order. Fourth, collectSubBlocks follows only the record that matches the requested id, with a record that has a distinct tag and packed value to expose any mismatch. Remaining callers of the old names elsewhere in the project still need a search.